The tile-drawing loop in MozzoIAC_LayoutHelper keeps the tile size in two locals called x and y, each set to 256. Those names read like coordinates, not dimensions. Expressions such as leftAtPage + x and i*x look like positions are being added together, which makes the overlap test and the draw offsets hard to check. Please give the tile dimensions names that say what they are. Behaviour must stay exactly the same: same tiles chosen, drawn at the same offsets.

In the loop over page.hd_tiles, i is the column and j is the row, and x and y both hold 256, the tile size in page units. Those two values are used three times. They give the tile's page origin (i*x, j*y). They give the right and bottom edges in the overlap test against component.zone.xInPage, yInPage, maskWidth and maskHeight. They also give the canvas offsets passed to drawBitmap. Because x and y sit right next to coordinate values such as maskLeft and leftAtPage, a reader can easily take them for positions. The problem is only the naming; the logic works.

I'm renaming them to tileWidth and tileHeight, which says they are dimensions. I'm not merging them into one size value, even though both are 256. The comment calls the tiles 256 x 256, and separate width and height names keep the column and row arithmetic readable on each axis. Pulling the value out into a shared constant would reach beyond this loop, so I'll leave that for now.

The condition operators must not change. The left and top checks use strict <. The right and bottom checks use >=, which, as the comment notes, lets a zone ending exactly on a tile's left or top edge still count. Every use of x and y has to be replaced, including the two arguments in drawBitmap. Nothing else should move. A test can check the comment's own example: with xInPage 300, tile column 1 is drawn at x = -44. It should also check that a zone whose edge lies exactly on a tile boundary still picks that tile.